The helper classes that react to payment results, order callbacks and dialog clicks refer to their owning fragment through a field named `this$0`. That name tells a reader nothing, and it makes these classes hard to follow and maintain. Give the back-reference a clear, descriptive name. Behavior must not change.

PayResultHandler keeps its AllOrderListFragment in a field and constructor parameter named `this$0`. It uses that reference to show a toast for status "9000", "8000" or anything else. After every outcome it calls onPayFinished and loadOrderList. The name is unclear, and it reads like a compiler artifact rather than something a person wrote. I'll rename it to `fragment`, since the class holds exactly one fragment reference and nothing else. I'm keeping the explicit field rather than turning the class into an inner class. It's a standalone package-private class constructed with the fragment, and changing that structure would widen the change past a rename.

The same `this$0` pattern appears in OrderDeleteCallback, OrderRefreshCallback2, CancelOrderClickListener, CommunityLoadCallback and AddressListCallback2, so I'll rename those consistently too. Callers pass the fragment positionally, so construction sites shouldn't need edits, but a compile confirms it. No test should see a difference. Any test of the toast order and the unconditional reload should still pass unchanged.